The anonymous IRequestListener callbacks for the screenshot capture and its URL polling declare onProgress with the opaque parameter names s and v. These hide what the progress callback receives and make the code harder to read. The parameters should carry descriptive names, and behaviour should stay the same.

In HorizontalControlLayout, requestCaptureScreenshot takes an anonymous IRequestListener. Its onSuccess then calls pollingGetCaptureScreenshotUrl with a second listener. Both onProgress overrides take (String s, float v) and pass those values straight to CloudAppRequestHelper.sendRequest along with this. The names say nothing about what the values are, and the outer onSuccess also uses s for its own result, so a reader can easily mix up the two. From how they are forwarded, the string is a progress message and the float is a progress value. I'll name them message and progress.

This is a rename only. The signature types stay the same, so the overrides still match IRequestListener, and the call to sendRequest is unchanged. The renamed parameters are local to each onProgress, so the nearby s in onSuccess is not affected. PlayerLauncher uses the same onProgress pattern, so I'm renaming it there too for consistency. No new test is needed. The existing behaviour only has to compile and log exactly as before.